Today a caller can only get the app config through a flow that ends silently, with no value, when loading fails. The start page needs the config to build its state, so it has to keep trying until the config loads. That way a temporary failure doesn't leave the screen without config.

At present GetAppConfigUseCase only offers observe(). It calls repository.getAppConfig() once and emits an AppConfig wrapping the value with AllergyInfo(details = null), but only on Outcome.Success. On any failure the flow completes without emitting. Anything that combines that flow with other sources, as the start page view model's stateUpdate probably does with the user, config and page, would then never produce a state. The start page is being reworked to take an AppConfig directly, so I want a suspending call that just returns one.

I'm adding a suspend invoke that loops. It calls getAppConfig(), returns the wrapped config on success, and otherwise delays retryMillis, defaulting to 2000 ms, before trying again. I leave observe() as it is so existing collectors keep working. Because the loop never gives up, cancelling the caller's coroutine is the only way out. delay is cancellable, so that works. A test with a fake repository that fails a few times and then succeeds should check that the call returns the config, that the delay happens between attempts, and that cancelling the caller stops the loop.